The similar-products adapter uses names that don't say what they hold. The string passed in by the caller and sent on as the "fromActivity" extra is stored in a field called `Check`, and the constructor parameter is `check`. The item fetched for each row is called `similerProductList`, though it is a single product, not a list. A reader has to trace the code to see what each name means. Rename them so they describe their contents, with no change to what the adapter shows or does. This matches the same tidy-up in the other adapters.

Today `SimilarPoductAdapter` takes a string in its constructor as `check` and keeps it in a field named `Check`. The only use visible in this class is the click handler, which puts it into the bundle under the key "fromActivity" before opening `ProductDetailsActivity`. In `onBindViewHolder`, the element at `position` is held in `similerProductList`. That name suggests a collection, but it is one `SimilerProduct`. The variable feeds the sold-out check, the title, price and reviews text, the Glide image load and the click handler's status check and product ID.

The fix is a pure rename. The field and constructor parameter both become `fromActivity`, which is the bundle key the value already travels under, so the name and the extra line up. The local becomes `similerProduct`. I keep the `Similer` spelling because it belongs to the model class `SimilerProduct`. The adapter's own class name `SimilarPoductAdapter` also stays. Renaming types would reach into other files and callers, which is more than this tidy-up needs. Giving the parameter and the field the same name means the assignment must use `this.fromActivity`, as the other constructor assignments already do. The field stays package-private. Other code in the package could read `Check` directly, so I still need to search for it before renaming. Constructor callers pass the argument by position, so they are not affected.

Behaviour must stay exactly as it is. The sold-out overlay still shows for any status that isn't "available" after lowercasing, and the click handler still opens details only for available products. Otherwise it still shows "Product Not Available !". The price is still shown as received, and the reviews text still ends in " reviews". A null status still throws, as before. That is not part of this change.

Because nothing observable changes, a test only needs to confirm that the "fromActivity" extra still carries the constructor argument and "productId" still carries the product's ID when an available item is clicked. A compile of the project also confirms that every reference was updated.